The U16 tetrathlon screen has several problems. Boys' and girls' sheets seem to share one saved state, so switching gender overwrites the other's entries. They should be kept apart based on the gender the screen is opened with. The high-jump minus tap only works when high jump sits in the first event slot. The fallback keyboard height for the slot name fields is sometimes wrong, so the view scrolls badly. After a swipe gesture, buttons underneath can stay pressed or still fire a long press. All four need fixing so the screen is reliable for officials entering results.

Today `statePrefs` is opened with whatever `prefsName` already holds, and nothing ties it to the intent. A "w" or other `gender` extra therefore probably reads and writes the same preferences file. I will set `prefsName` from `getIntent().getStringExtra("gender")` just before `getSharedPreferences`: "w" selects the women's tetrathlon file and anything else the men's. A missing extra falls to the men's name, which matches what `equals` on the literal gives for null. A test should open the activity with each gender and check that the saved entries do not leak between them.

In the label-wiring loop, the high-jump decrement listener is attached when `x<2`, which assumes high jump is the first event. If the event order differs, the minus tap never gets attached. I will instead compare `targetViewScoreLabelsTP[finalX - 1]` with `hjResultLabel`, so the listener follows the actual label wherever it sits. For the slot name edits in the scroll logic, the "keyboard not detected" fallback checks `keyboardHeight < 150`. I will base it directly on `screenHeight - r.bottom`, the visible-frame gap, because `keyboardHeight` may not reflect the current layout at that point. The input-edit branch keeps its existing `keyboardHeight < 150` check with the 650 fallback. Whether it needs the same treatment still needs a look.

In `dispatchTouchEvent`, when `gestureDetector` consumes an event, the method returns true without passing that event to `super`. Child views have already seen the ACTION_DOWN, so they keep their pressed state and any pending long-press. When the gesture is used, I will dispatch a copy of the event with ACTION_CANCEL through `super.dispatchTouchEvent` and then recycle it. The return value keeps the same short-circuit. A test should fling across a button and confirm it neither stays highlighted nor triggers `onEditLongPress`.